The bottom dialog sizes its window width through an opaque helper, `e_2.d`, from an unclear `kd` package. That hides a simple intent: the sheet should be as wide as the shorter side of the real display. Make the width calculation readable and remove the dependency, with no change in behaviour.

BottomDialog reads the real display metrics with getRealMetrics, which covers system bar areas too. It then passes widthPixels and heightPixels to `e_2.d` and uses the result as the window width, with MATCH_PARENT for height. The name says nothing. Judging by the call site it probably returns the smaller of the two values, so that the sheet keeps a portrait-width look even in landscape. I still need to check the helper's body to confirm it is a plain minimum before I swap it out. Otherwise I would be changing behaviour without meaning to.

Kotlin's standard minOf expresses this directly and drops the `kd.e_2` import, so that is the route I take rather than renaming the helper or wrapping it. The transparent status bar and the layout height stay as they are. I need to search for other callers of `e_2` before deleting anything, because other files in this effort are also moving toward named utilities, such as the new DisplayUtils density and metrics helpers. A check should pin the width to min(width, height) in both portrait and landscape, including a square display.